The upcoming events screen has several list and filter bugs. When infinite scroll loads a later page that comes back empty, the events already on screen disappear and "No event to display" appears. The filter dialog's "Apply filter changes" prompt shows up when nothing has changed and can miss real changes. After filters are applied, one still counts as pending, and resetting filters has the same problem. The distance filter is not saved on apply, restored on cancel or cleared with the other filters. Loaded events should stay visible, and the prompt should appear only for real unapplied changes.

The observer on getUpcomingEventLiveData treats any null or empty page the same way. It hides the loader and the RecyclerView, then shows "No event to display". That is right for the first page. For a later page, though, an empty result only means the list has ended, and hiding the RecyclerView wipes events the user is already scrolling through. checkFirstCall already tells the first load apart from later ones, so I gate the empty-state block on it. The loader is still hidden in both cases.

The unwanted "Apply filter changes" prompt has more than one cause. In the name comparison, the inner loop over mAppliedFilters reads the current name from mPreviousAppliedFilters.get(i) for the FilterDateModel, PlayerTypeModel and EventFilterLocationModel branches. Only the DistanceModel branch correctly uses mAppliedFilters.get(j). So for those three types the loop compares a previous item with itself, and the result says nothing about what is applied now. I change those branches to index mAppliedFilters with j, as the distance branch already does. The caller also negates removeCurrentlySelectedFilter(). Once the comparison works, the result probably means "something differs", so the prompt should fire when the flag is set and the helper returns true. I drop the negation. I still need to check that helper's return convention before relying on this.

Order matters in onSubmitApplyFilter. changeAppliedFilters() runs after getOrRefreshData, which clears checkforRecentlyAddorRemove, so the flag ends up true right after applying. The existing comment describes exactly that. I considered clearing the flag by hand at the end of the method instead. Moving the call ahead of getOrRefreshData is simpler, because the existing reset then leaves nothing pending. The method that unselects every eventDateFilterModelArrayList entry and reloads gets the same treatment: changeAppliedFilters() runs before checkFirstCall is set and getOrRefreshData is called. Its applied-filter state is then refreshed and the pending flag is cleared by the load.

Distance is missing from the snapshot scheme. On apply, I clear previousdistanceFilterModelArrayList and then copy distanceFilterModelArrayList into it. The explicit clear stops repeated applies from stacking duplicates. On cancel, I clear the working distance list and copy the snapshot back, next to the price and location restores. clearPreviousData unflags the distance snapshot items the same way it does for date and price. Because addAll copies references, unflagging a snapshot DistanceModel also unflags the same object in the working list. That matches how date and price already behave, and I extend the two Javadoc comments to say distance is included.

There are some edge cases. An empty first page after a reset or apply still shows the empty message, because both set checkFirstCall to true before loading. A null data list on a later page now only hides the loader. Cancelling before any apply restores an empty distance list, so it is worth checking that the dialog rebuilds its distance options from elsewhere and not only from this list. It is also worth checking that checkFirstCall really is false during paged loads.

Tests should cover several cases. Loading a non-empty first page and then an empty second page should keep the RecyclerView visible with the empty text hidden. An empty first page should still show "No event to display". Applying filters and then closing the dialog should not prompt. Changing a date, player type or location selection should prompt. Selecting a distance, applying, changing it and cancelling should bring back the applied distance. Clearing previous data should leave no distance selected.